Many view lookups in the story list adapter, the story type adapter and the main activity wrap their `findViewById` results in explicit casts like `(TextView)` or `(ImageView)`. With the SDK and support libraries the project builds against, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. I want those casts gone everywhere they appear in these classes, so the code is shorter and the warnings disappear. Behaviour must not change: the same views bind to the same fields and behave exactly as before.

Today every lookup names its target type twice: once in the field or local declaration and again in a cast on the `findViewById` result. This happens in `ItemViewHolder`, in the delete confirmation dialog's message lookup through `alert.findViewById(android.R.id.message)`, and in the snackbar text lookup through `snackbar.getView().findViewById(R.id.snackbar_text)`. The other two classes have the same pattern. The compile SDK is probably 26 or newer, where `findViewById` on `View`, `Activity` and `Dialog` is generic and returns `T extends View`. If so, the compiler infers the type from the assignment target, and each explicit cast is redundant. I still need to check the compile SDK and whether `alert` is a platform or appcompat dialog. Either should expose the generic signature at that level, but that is worth confirming before relying on inference.

I'll just drop the casts rather than move to view binding or another binding library. That would be a far larger, structural change for what is a cleanup. Dropping a cast is safe only where the call's result is assigned directly to a typed variable or field, because that is what drives inference. Every site I'm touching is such an assignment, including the `MaterialRippleLayout` field in the story type adapter, so no cast needs to stay. Any chained use like `findViewById(...).someMethod()` elsewhere would still need a type. I'll leave such sites alone if I find any.

Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a layout or ID mismatch fails the same way it does now. The dialog's font setup and the snackbar's fixed 14sp sizing and alignment logic are untouched. There is no real unit to test. The main checks are that the project compiles, the redundant cast warnings are gone, and a quick pass through the list, the delete dialog and the snackbar shows everything still binds and renders.